The job refresh task builds its request header with types that do not match the proto builder API, so it does not put together a valid job query. It should send a job query whose header has type AL_GET_JOBS and whose task type is JT_ANY. Request builders should accept a header either as a finished message or as a builder.

Right now RefreshTask gets its header from MessageHeader.newBuilder() and stores it in a MessageBuilderFactory variable. It then calls setType on that variable and passes it straight to JobQueryBuilder.setHeader. Judging by setCmd(MessageBuilderFactory), MessageBuilderFactory is the built header message, not something I can mutate. So I want MessageBuilderFactory.newBuilder() to give me a MessageBuilder. I set AL_GET_JOBS on it and hand header.build() to setHeader. That uses the existing MessageBuilderFactory overload, and the hand-off stays explicit. The MessageHeader import is then unused.

The request builders are inconsistent. Most offer only setHeader(MessageBuilder) and call build() inside it. JobQueryBuilder has both forms, but only under different names. I'll give each builder both overloads and have them delegate to setCmd or setHeader. That relies on the underlying setter accepting a builder, which still needs a look. I'm also dropping JobQueryBuilder.setRequestType, so any callers of it need checking. A test should confirm that the refresh query carries AL_GET_JOBS and JT_ANY, and that both overloads produce the same encoded header.